The response handler in the integer broadcast discovery controller, and the code that builds its request OIDs, prefix every use of the class's own logger and ifPhysAddress OID constant with the full class name. This turns each one-line log call into two wrapped lines and makes the many early-exit branches hard to scan and review. Please tidy this up so those references read plainly and each log call fits on one line where it can. Discovery behaviour, log levels and message texts must stay exactly as they are. This is a readability cleanup only.

Right now `onResponse(MIBResponseEvent)` has many early exits: cancelled, null response, NO_RESPONSE for v3, missing context engine ID, non-SUCCESS for v1/v2c, MIB object errors, an OID outside ifPhysAddress, a duplicate MAC, a missing condition OID, `NotEncryptedException`, and the outer `SnmpWrapperException`. Each one logs a debug or warn message and then a trace "[end] onResponse(MIBResponseEvent)" before returning. Every call is written as `IntegerBroadcastDiscoveryParamController.logger`, with the method call or its arguments wrapped onto the next line. The `isChildOid` check and the `oids` array built further down also spell out `IntegerBroadcastDiscoveryParamController.OID_ifPhysAddress`.

The class name adds nothing. These are members of the class the code already sits in, so the simple names `logger` and `OID_ifPhysAddress` resolve to the same static fields. The qualification is only noise, and it roughly doubles the height of every exit branch. That makes it harder to see at a glance what each branch checks and what it logs.

I am keeping the scope narrow on purpose. I could pull the repeated "log then trace [end] then return" pattern into a helper, or restructure the branches. Either would change the method's shape and make any review about more than readability. Here I only drop the qualifier and join each call onto one line. The messages, levels, order of calls and return points stay identical. That includes the existing spelling "Cannnot get ifPhysAddress.", which I leave alone so the log text does not change. The multi-line concatenated messages, such as the MAC-address and condition-OID ones, still wrap, but they lose the extra receiver line.

The one real risk with unqualified names is scoping. If `onResponse` lives in an inner or anonymous class, or if a superclass or an enclosing scope declares its own `logger` or `OID_ifPhysAddress`, the simple name could bind to a different field. A local variable of the same name would do the same. The class header shows this class extends something, so I still need to check that the parent does not expose a `logger` field that would hide or clash with this class's own. I also need to confirm the method is a member of this class and not of a nested listener with its own logger. If either turns out to be true, I keep the qualification at those sites.

Nothing else needs to change alongside this. The fields keep their declarations, and callers do not see any difference. I am not touching the comments around the branches, even though they describe behaviour I am not addressing here.

Since there is no functional change, the tests to lean on are the existing ones around discovery responses. If there is a way to capture log output, a test can pin that the cancelled path, the null-response path and the duplicate-MAC path still emit the same messages at the same levels. It can also check that a valid v1/v2c response with a matching condition still reaches `fireOnDiscovery`. Beyond that, a clean compile is the key check that each simple name resolves as intended.